The banner code reads the temporary-hide-banner preference through several separate PrefsHelper copies, and their checks have different names. This listener and the delayed runnables could judge the flag differently. All of them should read it through one shared helper, so hiding and reshowing stay consistent.

This listener only acts when the key is "is_temporary_hide_banner". If the flag is set, it calls presenter.hideBanner() at once. Otherwise it posts a delayed show on the main looper, one second per the comment. The check goes through PrefsHelper.isBannerHidden from app.news.core.util. Sibling listeners and runnables use other copies, app.util and com.main.app.util, with other method names such as isAdFree and isReloadBlocked. So the listener and the runnable it posts may not ask the same question. That matters because the runnable rechecks when it fires, so a banner hidden during the delay stays hidden. That recheck only works if both sides read the same flag the same way.

I'd rather not rename methods inside each copy. Instead I'll point every call site at the one PrefsHelper in com.garlarex.app.utils and its isTemporaryHideBanner accessor. Then the flag has a single source of truth. The remaining call sites need the same switch. Whether the old helper classes can then be deleted still needs a look. A test should check three things. Setting the flag hides the banner immediately. Clearing it shows the banner only after the delay, and only if the flag is still clear then. A null or unrelated key does nothing.